The login module's ratio frame accepts an auto-width mode, both as a layout attribute and through setRatioMode, but ignores it. Whatever mode is chosen, it always computes its height from its width. A layout that sets the mode to auto_width with a ratio such as 1.5 and gives the view a fixed height of 200 should get a width of 300 and a height of 200. Today that does not happen. The auto-width mode should actually make the width follow the height, so layouts that size by height can keep a fixed aspect ratio.

Right now onMeasure reads the width and height specs. If the width mode is EXACTLY or AT_MOST, it sets heightSize to widthSize divided by mRatio and builds an exact height spec. If the width is UNSPECIFIED, the parent's height spec passes through unchanged. mMode is stored by setRatioMode but never read, and the comment there says so. That is why auto_width does nothing. With an UNSPECIFIED width and an exact height of 200, the view just measures its content.

I'll branch on mMode at the top of that logic. When it is MODE_AUTO_WIDTH, a bounded height (EXACTLY or AT_MOST) drives the width. widthSize becomes heightSize times mRatio, since the ratio is width over height, and widthMeasureSpec becomes EXACTLY at that size. Otherwise the existing width-drives-height path runs as before. This is a mirror image of the height case, with the same truncating cast. The same rule holds for the driving dimension: if its spec is UNSPECIFIED, both parent specs are left alone. I'm not adding fallback logic that derives height when the mode is auto-width but the height is unbounded, because that would make the mode's meaning vary with the parent. This branch sits inside the same positive-ratio guard the height path already relies on.

setRatioMode should keep doing nothing more than storing the field. Like setRatio, it doesn't request a layout, so I'll fix its comment to say the mode takes effect on the next measure pass. I'll also fix the class Javadoc and the mRatio doc so they describe both directions. A test should build the view from attributes the way a layout would, with vklogin_mode set to auto_width and ratio set to 1.5. It should measure with an UNSPECIFIED width and an exact height of 200, then check a measured width of 300 and a measured height of 200.